The app has no way to ask users for a store review. The helper that the rest of the app uses for purchase and ad decisions should also say whether an in-app review can be offered, and should be able to show the review prompt from a screen. Other screens need this without talking to the review library directly.

Today PurchaseHelper wraps a Context and answers isAdEnabled() by reading the ads_enabled boolean resource. It is the place screens already go for monetization questions. It knows nothing about reviews. I want the review flow behind the same facade, so callers stay decoupled from the Play review API and tests can stub one class. The helper will delegate to ReviewManager from com.google.android.play.core.review, calling its static-style isAvailable() and launch(activity). Whether that ReviewManager really exposes those members, or whether a wrapper under that package name is needed, still needs a look.

Launching needs an Activity, not the stored Context. So requestReview takes the Activity as a parameter instead of casting context. Callers should check isReviewAvailable() before they call it. The return type of requestReview is inferred from launch, and I should check that. A test should pin down that availability and launch pass through unchanged. Where review is actually offered in the UI is other work.